When a podcast episode download fails, for example because the server answers 404, the episode list gives no clear sign of it. The failed item should be marked as being in an error state, and the user should see the failure reason, including the HTTP status code, so they know the download did not succeed.

The test server in Podcast29314Test always answers 200 with a Content-Length of 40960, whatever the path. The only path-based behaviour is the "/slow" check. That means no test exercises the case where the server refuses an episode. I want paths starting with "/missing" to get a 404 instead, while still writing the same body, so the download service meets a real HTTP error instead of a made-up exception. Keying on the path prefix fits the existing "/slow" convention and keeps the other tests unchanged.

The new test puts "missing.mp3" in a remote playlist, triggers the download from the row's context menu and runs the started services. It then pins two things down. First, the cache entry for that URL ends up in CacheItem.CacheState.ERROR. Second, the latest toast text contains "404". Checking with a contains match rather than exact text lets the wording around the code change freely. Whether the download code already stores the error state and surfaces the status in a toast still needs a look, and it may need adjusting if this test fails.